The phone UI tests need two things the shared test helpers cannot do today. First, they need to find a feed card that is not on the first loaded page, for example a particular person's card. Second, they need to start the phone app from a web link to a serial or person page, the way a logged-in user opening that link from elsewhere would. This matters because the serial page, person page and deep-link tests depend on both.

Today the `card` helper looks at the items the `AdapterNewsFeed` already holds and calls `first` on them. If the wanted event has not been loaded yet, the lookup just throws. Whether the card is there depends on paging, not on the test. I want it to use `firstOrNull` instead. When nothing matches, it records `itemCount`, scrolls to the last item so the feed asks for its next page, and uses `idleUntil` to wait for the count to grow. If the count does not grow, the feed has probably run out, so a `check` fails with "no such card in the feed" rather than looping forever. Then it searches again. Once a match is found, the existing scroll-to-position and wait-for-view-holder steps stay the same.

For links, I'm adding an `openLink(url)` helper. It builds an ACTION_VIEW intent with the parsed URL and sets up `MainActivity` through Robolectric. That way both deep-link tests start from one shared place instead of each building its own intent. The tests should confirm that the serial and person links open the right fragment with the right id. They should also confirm that a person card further down the feed can be found and clicked.